The error message dialog's fragment tag constant is named as though it belongs to the lock screen, but every error dialog uses it, including the ones MainActivity launches. The misleading name invites misuse and confusion. It should get a neutral name that describes what it actually is.

ErrorMessageDialog exposes DIALOG_TAG_LOCK_SCREEN, whose value is simply "ErrorMessageDialog". MainActivity uses it as the fragment tag in both launchErrorMessageDialog overloads, the text one and the message/requestType one. Neither has anything to do with the lock screen, so the name misleads anyone looking up the dialog by tag. I'll rename the constant to DIALOG_TAG and keep the string value unchanged. Any code that finds the fragment by tag then keeps working, because only the Java identifier changes, not the runtime tag.

Every reference to the old name has to move with it. MainActivity's two call sites are the obvious ones, and other classes probably reference it too, so I'll search the project for them. I'm doing a similar naming cleanup in TermsDialog. There, newInstance's okButton parameter becomes hideOkButton, so the name matches the javadoc's "whether the close button is hidden". The bundle key stays as it is. No behaviour changes, so a compile plus a quick check that error dialogs still show and can be found by tag is enough.